The favorite-order preference methods in AppPreferences take a parameter called categoryId, and the comment above the getter says the saved order is per category. The order is actually kept per playlist, so anyone reading these methods or calling them gets the wrong idea of what id to pass. setHomeLook also writes through a one-letter editor variable that is hard to scan. Both spots should read clearly and say what they really do. Stored preference keys and saved data must behave exactly as they do now, so existing users keep their orders and home settings.

Today getFavoriteOrder and setFavoriteOrder both take a Long named categoryId and build the key "favorite_order_$categoryId", stored in profilePrefs. The comment on the getter speaks of a category. The id these methods are meant to key on is a playlist's, which matches neighbours like getServerClockOffset(playlistId). The name is the only thing that misleads; the key prefix and the way the id is interpolated are fine.

I rename the parameter to playlistId in both methods and change the comment to "Saved item order for a playlist." The key string keeps its exact text apart from the interpolated name, so "favorite_order_<id>" is what gets read and written both before and after. Nothing on disk moves, so no migration or key rewrite is needed. I am not renaming the methods or the key prefix: that would break stored data or force callers to change for no functional gain. Kotlin callers that pass the argument by name (categoryId = ...) would stop compiling, so I need to search for named-argument uses. It is also worth checking that the call sites really pass a playlist id. I expect they do, but I have not confirmed it.

In setHomeLook, the editor from profilePrefs.edit() is held in a variable named e. I rename it to editor and leave every put call, key name, value and the final apply() untouched. _homeLook.value is still set afterwards. I could have switched to the edit { } helper used in setFavoriteOrder, but keeping the explicit editor with apply() keeps behaviour identical and keeps this edit to naming only. The same kind of cleanup is happening elsewhere in the codebase, such as naming the two commit results in RoutingEditor and the constructor argument in IptvOpenHelperDelegate, so this fits a wider readability pass.

Since the behaviour does not change, a test only needs to confirm it. setFavoriteOrder for a given id should write under the key "favorite_order_" followed by that id. setHomeLook should write the same nine keys with the values from the HomeLook it is given and then update the homeLook state.